The logging helper that every error handler in the app calls has opaque names, `k0` for errors and `j0` for debug messages. A reader cannot tell what those calls do. The helper's methods should be renamed so that call sites read clearly, and every caller, including `InstallStatusReceiver`, should be updated to match.

In `InstallStatusReceiver`, both places that unregister the receiver wrap `context.applicationContext.unregisterReceiver(this)` in the same guard. A `CancellationException` is logged through `f_2.k0(this, e)` and rethrown. Any other `Exception` is logged the same way and then passed to `CrashReporter.getInstance().report(e)`, with a nested catch for failures inside the reporter. The behaviour is fine; the problem is that `k0` says nothing about what it does. The same pattern, along with `j0` for debug lines and `m0` for view clicks, appears in many collectors, fragments and activities.

I am renaming the methods on `f_2` itself (`k0` to `logError`, `j0` to `logDebug`, `m0` to `performHapticClick`) and updating every call site. Adding wrapper aliases would leave the old names in circulation. Because the old names will no longer exist, a caller I miss will fail to compile rather than slip through, so a clean build is the main check. Argument order stays the same: receiver or scope first, exception second. Some call sites use the fully qualified `com.bumptech.glide.f_2` and some use the short `f_2`, so I still need to confirm that every import resolves. Runtime behaviour should not change. The cancellation path still rethrows, and reporter failures are still swallowed in `InstallStatusReceiver`.